Picking an image in the resubmit-information screen can crash the app. This happens when the content query returns nothing usable: a null cursor, an empty result, or no file-path column. In those cases the screen should just ignore the pick and stay open instead of crashing.

In the image-picker result handling, the code queries the content resolver for MediaStore.Images.Media.DATA on the selected Uri. It then calls moveToFirst without checking its result and uses getColumnIndexOrThrow. A null cursor therefore gives a NullPointerException. An empty cursor makes getString fail. A provider that doesn't expose the DATA column throws an IllegalArgumentException. Documents-style or cloud Uris probably hit these cases often.

I'll guard each step and return early, so the rest of the handler, which uses imagePath, never runs on bad data. I'll close the cursor on every early exit after it is obtained. I'm switching to getColumnIndex and checking for a negative index rather than catching the exception, because that keeps the flow linear. Dropping the pick silently is the smallest change. Copying the stream from the Uri would work better, but it is a larger change.

Tests should cover a null cursor, an empty cursor, and a cursor missing the column. In each case the handler must not crash, and the cursor must be closed.